The dialog classes configure their windows and views with bare integer literals: -1 for layout size, 17 for gravity, and 4, 8 or 0 for visibility. Readers have to decode these numbers, and several places carry comments that exist only to explain them. The window setup and visibility calls should be readable on sight through the framework's named values. Behaviour must stay exactly as it is.

In CoinRewardDialog the window setup calls setLayout(-1, -1) and setGravity(17). The coin fly sequence hides ivLight and tvAmount with setVisibility(4). A comment says that 4 means INVISIBLE and why the space is kept. The same pattern repeats in PkHintDialog, RewardDialog, MilestoneDialog, FinishTaskDialog and others. Some classes such as SettingDialog and DressColorDialog already use Gravity.CENTER and WindowManager constants, so the codebase is inconsistent. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.INVISIBLE, VISIBLE and GONE. These are compile-time constants with the same values, so nothing changes at runtime. In this file I'll add the Gravity and ViewGroup imports. View is already imported.

I'll leave setFlags(1024, 1024) and ColorDrawable(0) alone here. SyviNexDialog gets FLAG_FULLSCREEN and Color.TRANSPARENT as well, and the other dialogs can follow later. The "4 is INVISIBLE" comment above the coin views now repeats what the code says. It could be trimmed, but its second half explains why space is kept, and that part is still useful. A test can't really tell the difference. The check is that everything compiles and that each dialog still shows full-screen and centred, with the coin animation hiding the same views as before.